The startup and settings code calls request helpers in a secondary order API class whose names do not match what they fetch: "load orders" for startup data, "hot goods" for the service phone. Calls should go through the main order API under names that say what they request, with behaviour unchanged.

Right now `loadStartupData` in `MainModel` calls `OrderApi2.loadOrders` when `App.getToken()` is empty, and then fetches the wallet if the user's atn is non-empty. The names in `OrderApi2` mislead. In `VersionViewModel` the comment says the service phone (20115) is requested, yet the call is `loadHotGoods`. The startup call is probably the image-prefix request. Every caller has to know these hidden meanings, and `OrderItemAdapter` already imports both classes. I will move these calls onto `OrderApi` under descriptive names instead of only renaming inside `OrderApi2`, so there is one request class.

Here I switch the import and call `OrderApi.loadImagePrefix(context, listener)`. The empty-token condition and the wallet branch stay as they are. The same swap has to happen in `App`, `MainActivity`, `ActivitySetting`, `VersionViewModel`, `FeedbackPresenter`, `MallPageViewModel`, `SubmitOrderModel`, `ActivityOrderDetail` and `OrderItemAdapter`. The endpoints and response codes must not change, because the listeners switch on those codes. A test should confirm that with an empty token the startup call sends the same request and reaches the listener with the same code as before.